Kotlin code that creates a SelectableItem while leaving some arguments at their defaults cannot reach the defaults constructor. Its last parameter is a project-local marker type instead of Kotlin's standard marker. Default-argument construction should link and behave the same as before.

The defaults constructor of SelectableItem takes all seven fields, then an int mask, then a marker of type DefaultMarker. Bits 0 to 5 of the mask force the matching argument to null, and bit 6 forces selected to true. It then delegates to the full constructor. The Kotlin compiler emits default-argument calls against a signature ending in kotlin.jvm.internal.DefaultConstructorMarker. Because the parameter type here differs, those calls probably fail to resolve. The fix is to change only the parameter type to DefaultConstructorMarker and import it, leaving the mask logic untouched. I could keep DefaultMarker and add a second overload, but that would duplicate the delegation for no gain.

MediaAdapter and DatabaseOpenHelper get the same marker swap, so the pattern is consistent. I still need to check for any remaining Java callers that pass a DefaultMarker, since they would stop compiling. A test should build an item through the defaults path with mask 40 and a null marker. It should assert that formats and previewProxyUrl are null and the other fields are kept as passed. A second test should check that bit 6 forces selected to true.